The crystal tooltip helper that shows a type-2 tooltip once the screen is resumed no longer builds against the current tooltip snippet and preferences APIs. It refers to a listener property, callback names and a view lookup that the tooltip component does not expose in this form. The helper should work with the component as it is today and keep its behaviour. An action click or a close marks that tooltip id as seen so it is not shown again. Every callback still reaches the caller's listener. The animator is attached before the popup is shown.

Right now, showToolTipWhenResumed builds the TooltipType2Snippet and, when an interaction listener is passed in, wraps it in a TooltipType2Listener. The wrapper assigns it to interactionListener and overrides onActionItemClicked, onTooltipClosed(TooltipPopup?), onTooltipShown and onTooltipHidden. On action click and on close it calls TooltipManager.markTooltipSeen with the container id, then forwards the call. Before show() it fetches the anchor through findTooltipView(). None of these names match the tooltip type the screen now uses.

The fix is to follow the component's real contract and not add shims around it. The listener property is listener. The callbacks are onActionClick, onClose with no argument, onItemClick(TooltipPopup?) and onOpen. The view comes from contentView. For marking a tooltip seen I write the flag myself with BasePreferencesManager.putBoolean under "SHOULD_SHOW_TOOLTIP.$id" set to false. I still need to check that whatever reads this flag uses exactly that key, or the tooltip will keep coming back. Only onActionClick and onClose write the flag. onItemClick and onOpen just forward. The comment above the wrapper talks about "shown or hidden", so its wording should be checked against the new callback names.

There are some edge cases. When the container id is null, no flag is written, but the call is still forwarded. When contentView is null, no animator is set and show() still runs, which matches the existing comment. The interaction?.let lambda names its parameter listener, the same name as the property I now assign to. I have to make sure that assignment really sets the tooltip's property and is not taken as an attempt to reassign the lambda parameter. The compiler will tell me, and it may need this.listener or a different parameter name.

A test should check four things. An action click writes false for the id's key and forwards actionData and trackingData. A close writes the flag and forwards onClose. An open or an item click writes nothing and forwards. A null id skips the write without crashing.